On the symptoms step of a recording, the "yes" / "no" answer behaves backwards. Choosing "yes" lets the user continue without ticking anything, and the symptoms they do tick never reach the server with the ECG. Choosing "no" keeps "continue" disabled until a symptom is ticked. The list should also be ready as soon as the step opens. The wanted outcome: "yes" requires at least one ticked symptom, and those symptoms are uploaded with the recording. "No" can be continued at once and sends no symptoms. Symptom reports are clinically relevant, so losing them matters.

SymptomsViewModel reads pendingSelection as "true means report symptoms from the list". In updateContinueState, true collects the ids of checkedSymptoms into profileFacade.stateModel.symptomIds and enables "continue" only when something is ticked. False stores an empty list and enables "continue" right away. The binding's radio group sets it the other way round: "no" sets true and "yes" sets false. So a user who answers "yes" and ticks symptoms ends up with an empty symptomIds, and the upload carries nothing. A user answering "no" is blocked.

I could flip what the radio group writes. But the layout's meaning is probably relied on elsewhere, so I'd rather have the view model follow the binding. I'll make false the "with symptoms" branch for both the ids and canContinue, and true plainly enabled. The docs on the class and on pendingSelection need to say which button sets which value, so this doesn't drift again. Null still disables "continue".

One edge case: a user ticks symptoms, then switches to "no". checkedSymptoms stays filled, so symptomsCount still shows them, but the stored ids must be empty. Branching on the answer handles that.

Loading is a separate concern. The list used to be fetched through the binding when "yes" was chosen. The fragment should instead launch loadSymptoms in viewModelScope when the screen is created, so the rows exist before any answer. The class doc should say the list comes from loadSymptoms, called by the screen and by SymptomsLoadCoroutine.

Tests should drive the real screen. Answering "yes", ticking two symptoms, adding a remark and uploading should deliver exactly those ids and the remark with the ECG. The answer alone should decide which ids are kept and when "continue" is enabled.